In the list screen, the three click handlers for a row's image slots store each slot's value in locals named tx1, tx2 and tx3. Those names don't say the values are photo links, so readers have to trace the -34/-35/-36 lookups to understand the handlers. Rename them so the purpose is obvious. The click behaviour must stay exactly as it is.

Each of the three onClick handlers gets the row via sj.lb(view) and reads one cached field: -34, -35 or -36. It turns that value into a string with String.valueOf, so a missing value becomes the text "null". If the string is not "null", the handler sets index.url to it and calls gj.tz("llq"). Otherwise it parses field -99 into index.tid and opens the thread. The local holding that first value is tx1, tx2 or tx3. The existing comment already calls the value an image, so the name is the only thing hiding that. I'm renaming the locals to photo1, photo2 and photo3 and leaving the logic alone.

I considered pulling the three near-identical handlers into one shared handler keyed by the field index. That would change structure for what is only a readability fix, so I'm not doing it here. The "null" string comparison stays as it is, since the comment describes it as deliberate. Because the locals are method-scoped, nothing outside these handlers needs to change. The expected behaviour to verify is the same as before: a row with an image value goes to "llq" with that URL, and a row without one falls back to the thread id from -99.